The parameter names in CLauncherImpl's framework callbacks are misleading. In initialize, preRun and run they describe values the framework does not actually pass. For example, initialize labels the SUT name and version as a path and an info string, and run labels the testcase id, name and extra information as an exec id, a launcher parameter and a report. Anyone reading or extending the launcher is steered toward wrong assumptions. The names should say what each argument carries.

CLauncherImpl overrides the CLauncher callbacks. The parameter names it uses today suggest different meanings than the framework supplies. initialize takes sutPath and sutInfo, but the second and third values are the SUT name and version. preRun calls its last argument launcherParam, yet it holds the run options. run's slots named execId, launcherParam and testcaseReport actually carry the testcase id, the testcase name and extra information. The fix is purely a rename to sutName, sutVersion, runOptions, testcaseId, testcaseName and extraInfo. Types and parameter order stay the same, so the overrides still match the base class. Java matches overrides by signature types, not by names, so callers are unaffected.

I need to make sure every use of the renamed parameters inside each method body follows the new name. setSutDetails receives the renamed initialize arguments in the same positions. The trace lines in preRun and run reference only testId, testPath, testName and testcaseIndex, which keep their names. Further down run, I still need to check whether any body code used launcherParam, execId or testcaseReport. If it did, it must now use the new name, and it must be read with the corrected meaning in mind. No behaviour changes, so the tests only need to confirm that the class compiles and that the existing launcher tests still pass.